The hashCode in CachedSingSettings (and similar hash methods elsewhere) relies on an opaque helper, n_2.b, to fold float fields into the running hash. It is hard to read or check against equals. The hash should be written out plainly in place, with the same values it gives today.

Right now hashCode folds songId, volume, guide, pitch, tempo, effect and effectIntensity with a multiplier of 31. For volume and tempo it calls n_2.b(value, runningHash, 31), a helper whose name tells a reader nothing. From how the other call sites read, it computes (Float.hashCode(value) + running) * 31, and I'll confirm that against the helper's body before relying on it. Writing that expression inline makes the folding order visible next to the comment about keeping equals in step. Once both calls are gone, the android.support.v4.media.n_2 import can go too.

The pitch step still goes through a_2.b. I'll leave it for now so this stays a narrow change. The same inlining applies to other classes that use n_2.b and n_2.c, so those get edited together. A test should pin exact hash values for a few fixed inputs, including a null effect and guide set to both true and false, so that the results before and after match.